The TextSource interface and its implementations use names that do not match what they do. getLine() returns a url, getHeader() returns a lookup key, hasMore() reports whether the content came out well-formed, and isEnd() means the entry is held inline rather than fetched from a url. The interface doc calls it line-oriented input, which it is not. Anyone reading the table, the resolver calls or the tests has to already know what these names really mean, and that makes mistakes easy. The accessors, fields and parameters should be renamed to say what they hold. Behaviour stays exactly the same.

Right now ResourceEntry keeps the resolver key in a field called header, and it records content.isWellFormed() after open() in a field called encodingDetected. It exposes these through getHeader(), hasMore(), getLine() (which returns the url) and isEnd() (true when url is null, meaning the entry is inline). The class comment already says "isEnd is true only for inline entries", which shows the names have drifted away from what they mean. ResourceReader implements the same interface with a urlString, a wellFormed flag, a null header and a constant false for isEnd. ResourceTable calls source.getLine() as the base for resolveUrl and names its map-key parameter "line". The result is that a reader sees "line" in two different roles.

The cause is naming only, so I am renaming rather than adding new accessors and deprecating the old ones. The interface is small. Its implementors and callers in the table and tests can move together, and keeping both sets of names would keep the confusion alive. The new names are getKey, getUrl, isWellFormed and isInline. On ResourceEntry the fields become key and wellFormed, which matches the field ResourceReader already uses. In the table, addResource's string parameter becomes text, because the comment says it becomes inline characters and not a location. The map-key parameter in addResolvedResource and addExplicitResource becomes name. The TextSource doc is rewritten to describe text from a document or entity, found by url or held inline.

Edge cases to keep intact: open() still throws ReadException when already ready, and it still skips opening for inline entries. The resolver path still passes the key and url to openResource, prefers the reader over the stream, and falls back to the url. getReader() still hands out a fresh CharArrayReader for inline entries. The second ResourceEntry constructor still delegates and then sets table, and I leave that redundancy alone. The well-formed flag is only meaningful after open(). Because this is a pure rename, every map lookup and alias insertion has to keep using the same values. Only the identifiers change.

Other implementors or callers of getLine, getHeader, hasMore or isEnd elsewhere in the project still need a look, since the interface change breaks them at compile time. The existing tests in TextSourceTest that assert hasMore() move to isWellFormed(). They should keep pinning down that a BOM-prefixed UTF-16LE document and a declared ISO-8859-1 document report well-formed, and that a plain text file with no declaration reports false. A check that an inline entry reports isInline() true with a null getUrl() would also be worth having.